The operation record list screen crashes when the server's response parses to nothing or carries no data list. It can also crash, or leak the in-flight request and the waiting dialog, if the user leaves the screen before the response arrives. The list should show its empty state and otherwise degrade quietly.

Right now the response callback parses the body with Gson into OptRecordListBean and calls materialsBean.getData() right away, then checks dataBeans.size(). Gson returns null for an empty body, and the data field is null when the JSON omits it. In either case this throws a NullPointerException. I'll treat a null bean or a null list the same as an empty one, so the code falls into the existing branch that handles no records, which is probably the empty-state image. Returning early instead would skip that branch.

The fragment also never tears down what it creates. The disposables collected in compositeDisposable keep running after the view is gone. mWaitingDialog can stay attached, and the ButterKnife bindings stay alive. I'll override onDestroyView to clear the composite, dismiss the dialog if one exists, and unbind ButterKnife before calling super. I'm using clear() rather than dispose() so the fragment can still add new disposables if its view is recreated. Two things are worth testing: a null or data-less response should show the empty state, and leaving mid-request should not touch views that no longer exist.